Two things fail in the bookmark and history screens. If I check a tag in the tag editor, leave the app, and come back, the still-open editor's delete button no longer deletes that tag. In the history list, a row for a file that no longer exists, whose thumbnail never arrives, cannot be checked and deleted like the other rows. Both rows should be deletable.

In the tag case, coming back to the app probably makes the list activity rebuild its bookmark and tag state. The tag editor dialog stays open through this, but its delete action probably still points at state from before the pause, or reads checks that the refresh has wiped. The fix I want is for the open dialog to keep working: pressing its button2 after pause, stop, restart and resume should delete the tag "Night" and leave only "Trip" in the tag table. The explorer and gallery history dialogs seem to break the same way, so I plan to fix them together rather than close the dialogs on pause. Closing them would throw away the user's checks. The history row case likely comes from the thumbnail work. When a file is gone, its thumbnail stays pending, and that row's view is probably not fully bound, so its check box does not register. The thumbnail task should end on pause and a new one should start on resume, and a pending row should be checkable like any other row.

The tests should follow what a user does. The first checks "Night", cycles the controller, idles, presses button2, and asserts that only "Trip" is left. The second adds "gone.mp4" and "blue_sky.mp4" to history and opens the history tab twice so the gone file's thumbnail is still pending. It then checks that row, deletes it, confirms, and asserts that only "blue_sky.mp4" is left in history.